The reservable-games list screen is hard to read in two places. The click handler copies the view id into a throwaway local, named `i`, before its one comparison. The paging callback takes a bare `p` as the requested page number. Both names hide intent for whoever maintains the screen. I want them to read clearly while the screen behaves exactly as it does now. The reservation detail screen's click handler has the same pattern and should get the same cleanup.

Today `actionClick` stores `view.getId()` in a final local `i` and checks whether it equals `R.id.iv_titleLeft`, in which case it calls `finish()`. Taps on `iv_title_down` reach the method and match nothing. The local adds nothing, so I compare `view.getId()` directly. The behaviour stays the same, including the existing comment noting that `iv_title_down` matches no branch. In `getPageData` the parameter `p` feeds the "page" request param, and when the response, its data or its list is null it feeds `resultLoadData(items, new ArrayList<GameBean>(), p - 1)`. I rename it `requestPageNo` so the fallback reads as "the page before the one I asked for". The parameter stays final because the anonymous `HttpJsonCallBackDialog` captures it.

I keep this to a rename and an inline and do not restructure the click handling into a switch. That would change the shape of the code without any functional gain. The page-count arithmetic with `Math.ceil(count / 20.0)` also stays untouched. `GameBookDetailActivity` has the identical `final int i` pattern in its `actionClick`, so I apply the same inline there. A test only needs to confirm that the back icon still finishes the activity and that paging requests and empty-result handling pass the same page values as before.